The int-to-rat rewrite needs the application of a named function at given argument sorts, together with that function's symbol, and the syntax builder offers no way to get it. Each use of the same name and sorts must give the same symbol, as the rat_/real_ constants already do.

IntToRatRewrite asks its owner for the function "int_$to_rat" at DefaultType, applied to the wrapped numerator. It reads the first element of the pair it gets back as the application. The syntax builder can build operators through rules.operator, but it has no call that takes a function name, an argument list and argument sorts. If I made a fresh Operator on every call, two uses of int_$to_rat would be different symbols, and equations built from them would not line up. So I keep a per-builder HashMap keyed on a C.bd pair of the name and argSorts. I build the Operator only on a miss, passing argSorts.h_() and false, false, and return a pair of the Apply and the symbol.

The key only works if C.bd and G.V_2 compare by value and hash consistently, which probably holds but still needs a look. The map is not synchronized, which is fine if a builder is used from one thread. A test should check that two calls with the same name and sorts return the identical symbol, and that different sorts give distinct symbols.